On the VIP page, back is held (the page is not allowed to leave straight away), but nothing is offered in its place, so the hold has no purpose. Pressing back should open a retention offer dialog showing the good that the campaign's group marks, so the user gets one last chance to buy it before leaving.

`isBackEnabled()` already returns false, so the base `AhzyVipFragment` sends the first back press to `onBackIntercepted()`. Its default just leaves unless a subclass holds the user, and this fragment does not override it. I will override `onBackIntercepted()` to load the campaign group's goods through `getViewModel().execute`. When the load succeeds, a callback picks the marked default good and passes it to a handler bound to this fragment, and the handler opens the dialog. The loader and the callback share a `Ref.ObjectRef<GoodInfo>` holder for the default good. Borrowing Kotlin's internal ref type is unusual; a plain holder would also work.

I am not reusing `loadGoods` on the view model. It overwrites `goodList` and the grid's selection, and the offer should not change what the page shows. I still need to check two cases. First, what happens when the load fails, because only `onSuccess` is handled and the user must still be able to leave. Second, what happens when no good is marked. I am also exposing `advanceCarousel()` so the fade animation's end can swap the carousel layers; its caller lives elsewhere and still needs a look. A test should confirm that back opens the dialog with the marked good instead of leaving.